The paged-list factories each extend a different, unclearly named base class: AdController in several packages, or f_2. Their factory method names also differ: create, createLoader, Y. Their null checks go through mismatched helpers. Because of this, no screen can treat these factories the same way to rebuild, retry, or clear its paged sources. The factories should share one paging-factory contract that all of them implement consistently.

ResultFetcherFactory extends AdController today and overrides create() to build a ResultFetcher. It picks the type from mode: 0 comes from the ContentViewModel constructor and 1 from the NewsListUseCase one. Its constructors null-check through NullChecks.checkNotNullParameter. The sibling factories show the same pattern with different bases and method names: NewsLoaderFactory and PagedLoaderFactory on AdController, and ReadLaterViewModelFactory and RepositoryTaskFactory on f_2 with Y(). So there is no single type a screen can hold to ask for a fresh source, retry its last failed load, or dispose its requests when the view model is cleared. I'm introducing PagedSourceFactory in app.base, a DataSource.Factory whose final create() calls an abstract createSource() and remembers the result for retry() and clear().

For this class, that means extending PagedSourceFactory, renaming create() to createSource(), and switching the null checks to kotlin.jvm.internal.Intrinsics like the other files. The mode switch and its casts stay as they are, so mode and the stored repository type must still be set together. The name create() now belongs to the base and returns a DataSource, so keeping our override under that name would clash. Every other subclass needs the same rename, and callers of the old names probably need a look. A test should check that create() returns the ResultFetcher built for the right mode and that retry() and clear() reach that latest instance.